When the SpaceLink banner on the Explore tab starts a near-field car search with both Bluetooth and WLAN off, the error card first asks for Bluetooth and then for the WLAN. Turning Bluetooth on lets the search go on. Closing the Wi-Fi panel with Wi-Fi on does not: the callback tries to reconnect to a car, but no car has been chosen yet, so the search the user asked for never continues. After the WLAN step, the search should carry on just as it does after the Bluetooth step. The existing test should also cover the WLAN-off case.

The SpaceLink search test covers the banner flow with Bluetooth off. It taps the banner and waits for the `ConnectedPermissionErrorView`. It taps the Bluetooth action, checks that the request is `BluetoothAdapter.ACTION_REQUEST_ENABLE`, and enables the adapter. It then answers with `RESULT_OK`, after which the search goes on. From there it expects `SEARCHING` without `CONNECTING` or `CONNECTED_ERROR`, expects the flow action to stay `DEFAULT`, and runs through to the no-car page and a later connect. The WLAN never comes into it, so the test passes whatever happens when the WLAN is also off.

The WLAN path ends in `WlanOperateCallback.invoke`, which runs once the Wi-Fi panel is closed. Today it always calls `connectAgain()` on the view's view model, which is meant to retry the link to the last car. In the banner flow no car has been picked yet, so the current device info is still empty. Retrying a connection is therefore the wrong move here. The search the user started never resumes, and it may even push the flow towards a connecting or error state. The Bluetooth step already handles this case: with no car chosen, it lets the search continue to its next check.

I want the WLAN callback to make the same choice. If the view model's `getCurrentDeviceInfoLiveData()` value is null, it should hand the view's `operateListener` a new `SourceParams(view)` and return. This is probably the same continuation the Bluetooth path uses, though I still need to confirm that `SourceParams` really means "carry on with the search" and not something narrower. When a car is chosen, `connectAgain()` stays exactly as it is, so the reconnect case is untouched. I could add a flag to the view recording where the card was opened from. Checking for a chosen device is simpler, because it uses state the view model already holds.

One edge case remains: the user closes the panel while Wi-Fi is still off. The callback does not look at the Wi-Fi state. I expect the search's own checks to show the WLAN card again, but that needs a look. The doc comment on the callback also has to change. It currently talks about the WLAN being released and the last car, and should say what happens with and without a chosen car.

The test should grow rather than gain a sibling. Its name and class doc should cover WLAN being off too. Before tapping the banner, it turns Wi-Fi off through the activity's own `WifiManager` from `home.getSystemService(Context.WIFI_SERVICE)`, since that is the instance the page reads. After Bluetooth is granted, it waits for the `explore_default_error_wlan` text and taps its clickable parent. It asserts that the started intent is `Settings.Panel.ACTION_WIFI`, which needs the `Settings` import. It then turns Wi-Fi on and delivers `RESULT_CANCELED`, because a panel closes without an OK result.

Everything after that should stay as it is. The test still awaits `SEARCHING` and asserts that neither `CONNECTING` nor `CONNECTED_ERROR` appears. Those two checks are what show that the callback resumed the search rather than trying to reconnect to a car nobody picked. The rest of the test, the no-car page and the later connect, shows the resumed search still reaches its usual ends.